The Dagger factory classes for the chat and other view models, starting with GroupChatViewModelFactory, are written against internal single-letter types. Their annotations come from op0.e, op0.w and op0.x, they implement op0.h, and every dependency is typed as sv0.c. Those names say nothing about their role, so it is hard to tell that these classes are ordinary Dagger factories wired by the component. I want each factory to be expressed in terms of Dagger's own annotations, its Factory interface and the standard javax.inject Provider. Behaviour, constructor order and the static create entry point must stay the same.

GroupChatViewModelFactory builds a GroupChatDetailsViewModel from seven injected sources: SessionDependencies, ChatsRepository, ChatAccountCommunicator, ParticipantMapper, ProfileRedirectionMapper, ChatRoomRedirector and ExhibitorChatStateMapper. Each one sits in a final field of type c<...> and is resolved only when get() is called. The class carries three annotations, com.valsafen.android.internal.op0.e, w and x, and implements op0.h<GroupChatDetailsViewModel>. There is a public constructor and a static create with the same seven parameters in the same order. The Javadoc says that order must match the view model's constructor.

The trouble is readability, not behaviour. The three annotations and the interface line up with what Dagger puts on every generated factory: DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory<T>. The c type is used exactly like javax.inject.Provider, with a get() that returns the dependency. Sibling factories such as ChatViewModelFactory, AccountViewModelFactory and ProgramFilterViewModel_Factory use the same pattern. So the fix is to name the real types rather than add any new abstraction. In this file, op0.w and op0.x become imports of dagger.internal.QualifierMetadata and ScopeMetadata, and sv0.c becomes javax.inject.Provider. DaggerGenerated and Factory stay fully qualified in place of the fully qualified op0.e and op0.h, which keeps the import block close to its current shape.

I considered leaving the internal names and adding type aliases or comments. Java has no aliases, and a comment would not stop the component code and the factories from drifting apart. Changing only this file is also not enough. The component code calls create with the providers it holds, so those call sites have to pass javax.inject.Provider instances, and the other factories need the same switch. Otherwise the component would mix two provider types. The sibling factories are being converted in step. The component and any remaining users of op0 and sv0 still need a look, and the old types can probably only be deleted once nothing references them.

The risky part is argument order. Several factories, this one included, warn that parameter names do not describe their types, or that nothing but distinct types checks the order. Because I only change the wrapper type and keep every generic argument, field and position, the seven distinct type parameters still catch any swap at compile time. The body of create still calls the constructor with the seven arguments in the order they are declared. Where a file imports both an old and a new name, I need to be sure no stray c or op0 reference is left behind. ChatAccountCommunicator stays fully qualified through resources7, as it is today.

One edge case is that Provider.get() must behave the same as c.get(). If c has extra semantics, such as caching or lazy wrappers, and some caller relies on them, that would surface in the component. The factory itself keeps no state beyond the seven provider fields, so within this class the switch does not change how or when each dependency is resolved.

A test should pin down the wiring. It should build GroupChatViewModelFactory through create with seven stub Providers and check that get() returns a GroupChatDetailsViewModel. It should also check that each stub is asked for its value when get() is called, to confirm every provider is passed through. Beyond that, a successful compile of the whole Dagger graph is the main check that all call sites agree on the provider type.